The DNS settings tab subscribes to the presenter's state every time it starts, but it never lets go of that subscription. Once the fragment is stopped, or started again, old subscriptions can still deliver status or errors into a fragment that is no longer visible, and they can stack up. The tab should only receive state updates while it is started.

In DnsFragment.onStart, the code takes presenter.observeState(), moves it onto the Android main thread, and subscribes with DnsStatusConsumer and DnsErrorConsumer. It throws away the return value of subscribe, and there is no onStop override. Nothing ever cancels the subscription. Each stop/start cycle adds another live subscriber holding a reference to the fragment, and a result that arrives after the fragment stops still reaches the consumers, which probably touch localDnsSwitch and globalDnsSwitch.

I'll store the returned Disposable in a nullable field, dispose it in onStop before calling super, and set it to null. I'm tying it to onStart/onStop rather than onDestroyView, because the subscription begins in onStart. In onStart I also dispose any leftover disposable before subscribing again, in case onStart runs twice without an onStop between. No other files need to change. A test should drive the fragment through start, stop and start, and check that after stop a late emission reaches neither consumer, and that only one subscription is active after the restart.